Loading an analysis report against a prediction model fails whenever two prediction items in that model point at the same subject. One example is a second item placed on the opening-balance subject. The report no longer renders and the user gets an error. This is a common setup, and it should not break the multi-dimensional search report or the linked report queries. The report should load exactly as it does when each subject appears once, with amounts unchanged.

In two places in this service, the prediction model's items are turned into a map from each item's subject id to the subject ids of its getAllChildItem descendants. Both use Collectors.toMap with only a key mapper and a value mapper. The existing comment already warns that this throws IllegalStateException when two items share a subject id. A model with a second item on the same subject therefore aborts the whole report query before any data is fetched.

I want to add a merge function that keeps the first item's child list. I considered other options. Merging the two child lists would change which subjects count as in scope for that key. Grouping into a list of lists would ripple through every consumer of modelSubjectIds. Dropping duplicates upstream would alter the model itself. Keeping the first value is the smallest behavioural change: for a model without duplicates nothing changes, and with duplicates the result matches what the first item alone would have given. That also fits the expectation that the report "loads as before". The same call appears in AnalyseReportLinkQueryServiceImpl, twice, and both sites need the same merge function so that linked queries don't fail where the main report now succeeds. The FormulaProcessV3Action toMap keyed by member id gets the same treatment for consistency.

A test should take the model that already backs the existing report fixture, add a second item whose subject equals the opening subject, load the report through the controller, and assert that a known amount is unchanged. That checks two things: the exception is gone, and the first-wins choice leaves the figures intact. The stale comment about the exception should be replaced with one describing the first-wins rule.